When the user info screen is destroyed and recreated while the camera or crop screen is open, the returning photo results can reach the new screen before it is laid out. The avatar scaling then divides by a zero view size and crashes. The recreated screen should accept these results safely. The test should reproduce the device order of events instead of a recreation that hides the problem.

Today the avatar loading in UserInfoActivity reads the target view's width and height. It computes the sample size as the smaller of photoW / targetW and photoH / targetH. On a recreated screen that gets onActivityResult before layout, targetW and targetH are probably 0, so that integer division throws. The current test calls controller.recreate(). That takes the activity straight through to resumed and visible. The test also waits for the location text before delivering the camera and crop results, so the results always arrive after layout and the bug never shows. I'll guard the calculation: use the ratio only when both dimensions are positive, otherwise use a sample size of 1 and decode the image whole. Skipping the bitmap or deferring it until layout would also work. But taking the full image is simpler, and the result is already cropped, so it is probably small.

The test has to model the real lifecycle. It pauses, saves instance state into a Bundle, stops and destroys the old controller. Then it builds a fresh UserInfoActivity from first.getIntent() with create(state), start(), restoreInstanceState(state) and postCreate(state), but does not resume it. Next it delivers the camera result, runs ClipImageActivity and delivers the crop result. Only after that does it call resume().visible() and wait for tv_user_location to show " ". The later pause/resume and the empty-location assertion stay as they are. The test pins down that results delivered before layout don't crash the screen.